Screens and RPC senders across the client reach the screen registry and build RPC payloads through several inconsistent spellings: add versus register, addInt versus putInt, and so on. The daily draws result screen should use the same registration and payload-building calls as the rest of the code, so that everything compiles against one API.

GrandDailyDrawsResultReal registers itself through ScreenRegistry.instance.add(this) in its constructor. When the reward is taken, it builds the dailyDraws_takeReward message with addInt for the SocialType ordinal and addString for socialLogin. Sibling classes are being moved to ScreenRegistry.instance.register and to RpcMessage.putInt and putString, so this file has to follow. Otherwise it probably stops compiling, or ends up as the one odd caller left behind.

This is a rename only. The prize fields are still assigned before init, and the payload order stays the ordinal first, then the login string. The ordinal caveat in the comment still applies. I'll keep registration as the first call in the constructor, as it is now. Other users of the old names still need a look across the project. A test should check that the constructor registers the screen, and that takeReward sends an int followed by a string, with the same values as before.